The statistics screen has no test checking that its figures follow the picked period and the current gymnasium. Such a test needs paid subscriptions for an athlete on a given date, and the shared test screen helpers can only create athletes and trainings today.

The helper class already builds fixtures straight through the repository. The training helper fills in a Training, calls addTraining and returns it. The athlete helper, judging by how the new statistics test calls it, takes a name and a gymnasium and returns an Athlete. There is no matching way to seed a Subscription, so the statistics test would have to assemble one inline every time. I want a small static helper that takes the athlete, a purchase date and a cost, and fills in everything else. It uses -1 as the id, probably the marker for an unsaved row. The start and end dates are both set to the purchase date, the number of trainings is fixed at 8, and the result goes to addSubscription.

Only the purchase date and the cost seem to matter for the period and revenue figures, but I still need to check how the statistics query filters subscriptions. That check decides whether putting start and end on the same day is harmless. Nothing uses the object after it is saved, so the helper can return void.

The test should pin down the point of the feature. Subscriptions bought last month, or bought by an athlete in another gymnasium, must not count toward the current period's totals.